Robolectric tests that launch MainActivity never end it. Its coroutine scopes and the work left queued on the main looper are abandoned between tests. An edit of the JVM-wide session DataStore can then hold the store's lock, hanging later tests in the same class. Every launched activity should be torn down cleanly after each test.

Right now launchSignedIn builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and returns the activity, throwing the controller away. So nothing ever pauses, stops or destroys it. The activity's scopes and its view models' scopes keep running. Robolectric discards the main looper's queue between tests, so a session-store edit whose transform was waiting there never finishes. Because the DataStore is one instance per JVM, its lock stays held for the rest of the class.

Rather than have each test keep its own controller, I route launches through a shared launchMainActivity helper that records every controller. A JUnit rule then unwinds them in reverse order and idles the main looper. The rule only pauses or stops when the lifecycle state calls for it, and skips activities that are already destroyed. launchSignedIn switches to the helper, so I drop its Robolectric import. Every test class that launches, including callers of launchSignedIn, needs the rule. Otherwise activities pile up in the list. A good check is a class whose tests edit the session store back to back and still finish.